When a Kuaishou link cannot be fetched, because the connection drops, the server errors, or the page request fails, the extractor swallows the exception, prints a stack trace and returns nothing. A page that loads fine but has no video also returns nothing, so both cases look the same. The user cannot tell a network problem, which is worth retrying, from a link that has no downloadable video. Fetch failures should reach the caller as failures so the app can report them differently. A page with no video should still return no result.

Right now `extractKuaishou` wraps its whole body in one try/catch. It opens an `HttpURLConnection` with `instanceFollowRedirects` off and reads the `Location` header on a 3xx, falling back to the original URL. It then loads the page with Jsoup using a 15000 ms timeout. It pulls `srcNoMark` out of the embedded script and unescapes `\u002F`, falling back to any `.mp4` URL in the page. It works out a title and thumbnail and calls `calculateSize`. Any exception along the way goes to `printStackTrace`, and execution falls through to `return null`, the same null returned when no video URL is found.

That shared null is the problem. Whatever consumes this function gets one signal for two different situations. "The site didn't answer" and "the site answered but there's nothing to download" need different messages, and only the first is worth retrying. The catch also hides the cause, so the user-facing side has nothing to show.

The function could return a richer result type, or rethrow a wrapped exception. The simplest fit with the existing shape is to drop the try/catch and let exceptions propagate. The signature stays `VideoInfo?`, and null keeps its narrower meaning: the page was fetched and parsed, but no video URL was found. Connection errors, socket resets and HTTP errors from Jsoup go to the caller as they are. The extraction logic itself doesn't change: the regexes, the title fallback to the caption or "Kwai Video", the og:image then poster thumbnail order, and the rule that only a non-empty video URL yields a `VideoInfo` all stay as they are. Only the indentation moves.

There are edge cases. If `connect()` or `responseCode` throws, `disconnect()` is skipped. That was already true inside the old try, so behaviour there doesn't get worse, but it's worth knowing. A non-2xx page response from Jsoup now surfaces as an exception rather than null. Whatever `calculateSize` throws, if anything, will now escape too. I still need to look at whether it handles its own errors; if it doesn't, a failed HEAD on the video would now fail the whole fetch instead of producing a result with no size. I'm not sure that's what we want, so it needs checking. A relative `Location` is still used as it stands, and this change does nothing about that.

The bigger consequence is in the callers. Whoever calls `extractKuaishou` must now catch exceptions, or they will crash the coroutine or thread. They should map a thrown error to a network or fetch failure message and map null to a "no video found" message. I need to check the dispatch path in the view model, and any other extractors called the same way, so the handling stays consistent and the work still runs off the main thread.

Tests should go through the activity against a local MockWebServer. A page carrying an escaped `srcNoMark` should produce a result with the title stripped of " - Kuaishou" and the og:image thumbnail. A page with no video should show the no-video message. A dropped connection, via a socket policy, should show a distinct error message, checked through the toast or on-screen text. A 404 page should count as a failure, not as "no video". Recording which requests reached the server also pins down that one redirect is followed by hand.